The login test and the sales-screen test check the login and the sale separately. The sales test opens the sales screen on its own, so nothing proves that a successful login actually opens that screen in PDV mode and that it works from there. I want the first sales scenario to start at the launcher. It should refuse a wrong password, accept the right one for a user allowed in PDV, and then run the sale on the screen that the login opened. The login test should keep only the launcher, a module without permission being refused, and the remembered operation choice.

Today the `setUp` of the login test clears `sys_usuario`, `sys_modulo` and `sys_usuario_modulo` with raw SQL. It then inserts MARIA with the encrypted password SEGREDO, the PDV module and a permission row linking them. It turns user control on and logs out of `ControleAcesso`. One test, `loginRecusaSenhaErradaEEntraComASenhaCerta`, does three things in a row. It types a wrong password and expects the `login_invalido` message with no activity started and no current user. It picks the Server card with the right password and expects `login_sem_permissao`. Finally it picks PDV and checks the intent for `PDVPedidoVendaView`, its `EXTRA_MODULO` and the user id 7. The sales test never sees that intent: it builds its screen through `abrirVenda()`.

The gap is that the intent login produces and the screen the sale runs on are never the same object. If the login passed the wrong extras, or the screen depended on a logged-in user, both tests could still pass. The fix is to let the sales scenario start from the launcher. It should build `PDVPedidoVendaView` with `Robolectric.buildActivity` from the intent the login activity really started, so the module extra and the current user carry through into the sale.

For that, the sales test needs the same user fixture and the same launcher start. I don't want to copy the inserts, so I'll lift them out of the login test. `setUp` becomes a package-level static `cadastrarUsuario()`, and `iniciarLauncher()` becomes static and package-level too; it doesn't need `throws Exception`. Once the user is shared, I'd rather insert with `ContentValues` through `db.insert` than concatenate the encrypted password into an SQL literal. That way the quoting of whatever `Criptografar` returns stops mattering. The user-control flag goes into the helper as well, since a user row is pointless without it. The remember-choice and operation-mode resets stay in the login test's `setUp`, because only that test cares about them.

I'm also dropping the table deletes and the `ControleAcesso.logout()`. That only holds if each Robolectric test starts with a fresh database and fresh access-control state. Otherwise a second insert with `_id` 7 or a leftover logged-in user would leak between tests. I still need to confirm that before relying on it. The sales test asserts user id 7 after login, which would probably expose a stale session.

The login test keeps one focused case, `moduloSemPermissaoRecusado`. It picks the Server card, types maria/segredo and confirms. It expects the `login_sem_permissao` message and asserts that no activity was started; the old flow never checked that second part for this refusal. The wrong-password and successful PDV parts move into `itensDigitadosPorCodigoEPedidoGravadoComoPreVenda`. The `AlertDialog` import becomes unused, because the dialog is read inline through `ShadowAlertDialog`. The `ControleAcesso` import moves to the sales test, and `assertNull` is imported there as well. Both class comments need updating: the login test now says the login itself runs in the sales test, and the sales test now covers J1 to J4.

In the sales test, the login should be pinned from both sides. A wrong password must show `login_invalido` and start nothing. The right password must start an activity whose `EXTRA_MODULO` is `TiposComum.Modulo.PDV`, with `ControleAcesso` reporting user 7. The existing sale steps then run on the screen built from that intent. I no longer assert the target class name there. Instead, building `PDVPedidoVendaView` from the intent and running the sale on it exercises the hand-off directly.